Several places in the app pass bare literals where the Android and HTTP libraries already provide named values. Examples are a cache colour hint of 0 on the search-result lists, 0x00000000 for WebView backgrounds, 200 for HTTP OK, 14 for the API level, and "gps"/"network" as provider strings. These should use the platform's named constants so the intent is clear. Behaviour must not change.

In OrtSuchergebnisActivity the result list's cache colour hint is set to 0 in two places: once in setup, and again in selected() before the org details are read. The comment there already says the aim is a transparent hint, so the code and the comment say the same thing in different ways. Color.TRANSPARENT has the value 0, so switching to it leaves the ListView behaviour exactly as it is. It also makes the file agree with the wording in its own comment. To do this, the file needs the android.graphics.Color import.

I could define a local constant for transparency, but the framework already provides one, and using it avoids spreading another name around. The same cleanup goes into the sibling activities and the custom adapter's WebView backgrounds. It also covers the HTTP status check in MyDRKUtils, which moves to HttpStatus.SC_OK. The two SDK version checks in CalenderHelper move to ICE_CREAM_SANDWICH, and the location provider strings in AngeboteActivity move to the LocationManager constants. Since every value stays identical, the useful test is a regression check that the lists stay transparent while scrolling.